The tracker facade (CvaTracker) no longer lines up with the analytics client it wraps. Each public tracker method forwards to a client method of the same name, such as trackPlayhead, initSdk or endSession, but the client names its operations after the events it sends, such as playhead ticks, player loaded, content start, ad quarters, interaction pause/play/seek and reset. Apps that integrated against CvaTracker should keep calling the same methods, so those must stay as they are. Each one needs to reach the client operation it stands for, so events are reported again.

Right now every public method of CvaTracker is a pass-through that calls a client method with the same name as itself: trackPlayhead calls client.trackPlayhead, sendVideoInfo calls client.sendVideoInfo, endSession calls client.endSession, and so on. The metadata methods first flatten their HashMap<String, Object> through MapConverter.toStringMap, which drops null values. The client's operations, however, are named for the events they emit, so these same-named forwards probably don't resolve at all. Because of that, the facade no longer reports anything.

I want to keep the tracker's public method names unchanged, because those are what integrating apps call. Only the forwarding targets change. I could instead rename the tracker to mirror the client, but that breaks every caller. I could add same-named aliases on the client, but that duplicates its API for the sake of one wrapper. So the mapping goes in the tracker. trackPlayhead goes to tick, trackBitrate to setBitrate, sendVideoInfo to sendContentStart, and initSdk to sendPlayerLoaded. trackLoadStart goes to markStart, trackPlaybackStart to sendVideoStart, sendAdMetadata to sendAdStart, and sendEventMetadata to sendProgramChanged. The failure, buffering, ad quarter and ad complete calls go to sendPlayFail, sendRebuffer, the sendAd*Quarter methods and sendAdComplete. Pause, resume and seek go to the sendInteraction* calls, and endSession goes to reset.

A few details need care. trackPlaylistComplete and trackVideoEnded both end up at sendVideoComplete. The client seems to have no separate playlist event, so a caller that fires both probably reports completion twice, and I'll note that for review. The playhead contract stays the same: whole seconds, with duration 0 meaning live. That matters because PlaybackStats skips positions when duration is not positive. The null-dropping done by MapConverter still happens before the start and metadata calls. setLocation and sendContentMetadata also call the client, so they still need a look to confirm their targets exist under the client's names.

A test should drive each tracker method against a recording client and check that exactly the intended client operation is called with the same arguments. It should also check that the map-taking methods pass along a string map with the null entries removed.